SignBodyBuilder still uses short, unclear aliases for serialization types. Among them are x_2 for the JSON null element, c90.b_2 for the serializer type and h90.f_2 for the JSON array. The rest of the codebase is moving to the real kotlinx.serialization names, such as KSerializer, Decoder and Json. This builder should use the same standard types so it stays readable and consistent. Signing output must not change.

SignBodyBuilder gathers unsigned headers for signing in several paths. When signParams is present, a null param value becomes x_2 and anything else is wrapped by o_2.b. When the body is a map, nulls map to x_2 alongside the n_2, String and Boolean cases. Otherwise the serializer is cast to c90.b_2<Any> and passed to urlEncoder.c, and the result is taken as a0_2 and turned into a header map. When the values are stringified, there is a separate branch for h90.f_2, and it calls toString() just like the fallback. Elsewhere in the project, serializers now declare d() as Array<KSerializer<*>>, decoders are typed as Decoder, and companion serializer() functions return KSerializer. The old aliases left here are now out of place.

I'm swapping only three of the remaining aliases here: x_2 becomes JsonNull, c90.b_2 becomes KSerializer and h90.f_2 becomes JsonArray. The h90.x_2 import goes away. This should be a pure rename. It relies on the aliases being the same types, which the other files' renames suggest, but I still need to check that JsonNull is an n_2 so the map branch type-checks. I'm leaving n_2, o_2, a0_2 and f0_2 alone for now. The JsonArray branch stays even though it is redundant, because it keeps the change minimal. A test should pin down that null params still become a JSON null and that array values stringify exactly as before. It should also check that a serializer-backed body produces the same header map as before.